ScopeUtils calls into library code through opaque names such as a `p_2.l` check and `Scope.b()`, which makes the helpers hard to read and ties them to names that are not the library's documented API. The scope conversion helpers should use the library's readable public methods for the null checks and for reading a scope's URI, with unchanged behaviour: the same null messages, the same duplicate handling, and the same output order and length.

Each of the four @Keep helpers in ScopeUtils starts with a null guard through `com.google.android.gms.common.internal.p_2.l(..., "... can't be null.")`. `toScopeStrings` then reads each scope's string through `Scope.b()`. These names are unclear, and they match the same pattern elsewhere in the project: the FCM service used `RemoteMessage.D()`, `p_2.g_2` and methods like `o`/`q` where the SDK's documented names exist. The fix is the same here. I switch to the documented methods, `Preconditions.checkNotNull` for the guards and `Scope.getScopeUri()` for the URI string. I keep the fully qualified call style instead of adding an import so the edit stays small. I am not writing a local null-check helper, because that would duplicate what the library already provides.

Behaviour has to stay the same. The message strings, "scopeStrings can't be null." and "scopes can't be null.", stay as they are. The HashSet still drops duplicates. An empty input still gives an empty set or array. `toScopeStrings` still keeps the order and length of its input. `getScopeUri` should return the same URI that `b()` returned, but that still needs a quick check against the library version in use. Tests should cover a few things: a null input to each entry point throws with the expected message, duplicate strings collapse to one scope, and converting a Scope array gives URIs in the same order. Other files with opaque names, such as the messaging service, have had the same treatment.